In CustomerListAdapter, the retry listener that is passed in through the constructor and handed to the own-message view holders has the opaque name `listener5`. The name says nothing about what the field is for, so readers have to trace its uses to find out. The field and the constructor parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

The adapter takes an OnRetryListener in its constructor, stores it in a public field called `listener5`, and in onCreateViewHolder passes it to MineStrHolder, MineGoodsHolder, MineImageHolder and MineOrderHolder through setRetryListener. The friend holder case does not get it, since only one's own messages can be resent. The trailing "5" is unclear and suggests an ordering that does not exist. Since the field's only role is retrying failed sends, I am renaming both the field and the constructor parameter to `retryListener`. That matches the setter name the holders already use. I am not adding a getter or making the field private. That would be a bigger API change, and it is not needed for readability.

The catch is that the field is public, so other code could read or assign `listener5` directly. Before committing I need to search the project for any outside references and update them. If there are any, this is no longer a one-file change. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. No test should need new logic. The existing behaviour is what must hold: each of the four own-message holder types receives the constructor's listener, and the friend holder still gets none.